Pressing Enter once in the search box on the browse tab can open the search screen more than once, so the user has to back out of duplicate screens. One Enter should open the search results exactly once, and a test should guard that.

The browse test already opens the tab, goes into a category list and waits until the books read "望云山". It does not yet check the tab's own search box (R.id.queryText). A physical Enter sends an ACTION_DOWN and then an ACTION_UP. I suspect the box's key handling reacts to the key code without checking the action, so each press starts QueryShuGeBookActivityNew twice. I still need to look at that listener. The fix probably belongs there: act on one action only, not debounce by time, which would be fragile.

The test reuses the existing `tab` and finds the box through its view. It sets "望" and sends a down event and then an up event, the way the key really arrives. It then asserts that the next started activity is QueryShuGeBookActivityNew by full name, and that nothing else started after it. The second check, with nextStartedName() returning null, is what pins down "once". I use full class names inline so the imports stay as they are.